The timer code uses parameter and local names that hide what the values are. The start flag is called "deamon", the native timer handle is called "jOneshot" even for periodic timers, and the first-wait values are "bcdWait…". I want descriptive names so the timer code is easier to read and maintain, with no change in behaviour.

Today `Timer.start(boolean)` names its flag `deamon`. That is misspelled, and it probably does not describe the flag, which in this style of timer API means starting the timer disabled, so I rename it `disabled`. The native `setTimer` takes its handle as `jOneshot`, but `PeriodicTimer` passes `jtimerNativeData` too, so `timerData` fits better. I update the javadoc `@param` to match. In `PeriodicTimer.start`, the locals `bcdWaitMSec`/`bcdWaitNsec`/`bcdWaitSec` hold the first expiry, absolute or relative, before the repeat interval. The name "bcd" is unclear, so I use `firstWaitMSec`/`firstWaitNSec`/`firstWaitSec`. That also brings the casing in line with `interWaitNSec`.

This is purely a renaming. JNI binds by method name and signature, not by parameter names, so the native side keeps linking. The millisecond-to-second split and the early-fire checks stay identical. I still need to look for other overrides or callers of `start(boolean)` and at the native sources, to rename matching comments or variables. There is no new behaviour to test, so a compile plus the existing timer tests should confirm nothing shifted.